The store tab state in StoresFragment is lost whenever the user leaves the screen. Because that state is kept per fragment, other screens in the same activity cannot see or restore it. The selected tab and mode should persist and be shared across the activity's screens.

Right now StoresFragment gets StoreDetailsMainTabsViewModel through the fragment-scoped viewModels() delegate. That instance lives only as long as the fragment, so the tab state is discarded when navigation replaces the fragment. It is also a separate copy from any instance a store-details screen creates, so the two never agree. Moving to activityViewModels() scopes it to the host activity. Once the details screens switch too, the stores list and the details screens share one instance and keep state across navigation. I could use a nav-graph-scoped model instead, but I am not sure all the participating destinations sit in one nested graph, and the activity scope is the simpler fix.

The other screens that read this view model also need to switch to activityViewModels(). Otherwise they still get their own copies, and I will probably need to update them in the same change. With the wider scope, the state now outlives individual fragments, so I should check whether it needs resetting when the user really starts over. I also want to check that _lastSelectedMode and _requestedMode still line up with it. A test should confirm that a selected tab survives navigating to details and back. It should also confirm that two fragments get the same view model instance.